The adapters in the app use vague or unclear parameter and local names: `i` for the view type and the position, `holder1` for the incoming view holder, and similar names elsewhere. In ImageAdapter, `onCreateViewHolder` and `onBindViewHolder` should take descriptive names, matching the sibling MessageInfoAdapter, so the binding code reads clearly. Behaviour must stay exactly as it is.

ImageAdapter inflates `item_message_info_layout` in `onCreateViewHolder`. `onBindViewHolder` casts its holder to `MessageInfoAdapter.ViewHolder`, reads `mImages.get(i)` and sets the fixed `R.mipmap.bg_info` resource whatever the path is. It then attaches the shared click listener and stores `i` as the view's tag. The name `i` stands for two different things, the view type in one method and the position in the other. Having `holder1` next to `holder` makes it hard to see which one is the cast result. I will rename these to `viewType`, `viewHolder` and `position`. Those match the framework's own parameter meanings, and MessageInfoAdapter gets the same names, so the two adapters stay parallel.

This is a rename only. The inflated layout, the cast, the resource and the tag value stay the same, and so does the unused `imagePath` local. The existing comments about the cast type and about resetting the tag on every bind still hold. The renames sit on parameters, so the compiler will catch any reference I miss. No test needs new assertions. An existing check that the tag equals the bound position should still pass unchanged.